Network answers that are still in flight when a Robolectric test finishes can arrive in the next test's app and break it. Only PositionsTest waits for them after each test, and it does so with its own one-second wait named settle(), which shadows the shared settling helper under the same name. FairsTest, MoreTest, MapTest and RecordsTest do no settling at all. Every one of these test classes should let outstanding answers land after each test, using the shared settling. PositionsTest's local wait should keep its behaviour but stop hiding the shared helper.

PositionsTest has a private static settle() that takes the current epoch millis plus 1000 and calls until() until that time has passed. In effect it runs the main looper for one second of real time. Its comment says it is for answers that should not come. The tests use it before asserting that no data-set change happened, that no new toast appeared after pulling past the end, and that no delivery was stored after pressing the dialog's negative button. offline() also calls it before pointing http.proxyPort at a closed port. The @After settleAnswers() calls it too. Because it has the same name as the shared AppRun.settle, which the other test classes probably import statically, the private method wins inside PositionsTest. So the teardown there only gets the fixed one-second wait, not the shared settling.

I'll rename the private helper so its name says what it does: wait one real second. Every mid-test use switches to it, so the negative checks keep exactly their current timing. Those checks need a fixed window, because they assert that something does not happen. A settle that returns early, as the shared one might, could let them pass before a stray answer arrives. The teardown then calls AppRun.settle() by its qualified name, so it plainly uses the shared helper and no later local method can shadow it again.

The same leak can happen in the other classes that talk to the backend. FairsTest, MoreTest, MapTest and RecordsTest each need an org.junit.After import and an @After settleAnswers() that calls settle(). That presumably resolves to the shared helper through a static import I still need to confirm in each file. The existing tests should pass unchanged. What the change has to guarantee is that a test's late responses no longer land in the following test's application.